The settings screen's view setup is full of redundant casts. Every plain row, divider and block is looked up and then cast to View, even though the lookup already returns a View. The same kind of noise shows up elsewhere, for example where a typed Iterator<Alert> result is cast back to Alert. These casts add clutter, produce IDE and lint warnings about unnecessary casts, and make it harder to spot the casts that really matter. Please clean them up so that each lookup reads plainly, with no change in how the screen looks or behaves.

In the fragment's view setup, a long run of findViewById calls fills the fields. Some targets are specific widgets, such as ProgressBar, LinearLayout, TypefacedButton and TypefacedTextView, and those casts narrow the type, at least at the fields' declared types. Many other targets are ordinary View fields. These include container, the settings rows from btnMapType through btnNotificationSettings, logoutBlock, divider1, and the three v_notification_*_divider fields. Each of those is still wrapped in an explicit (View) cast.

Casting a View to View does nothing. The compiler accepts the assignment without it and the runtime check is a no-op. That is the cause of the redundant-cast warnings. The work here is purely cosmetic: I remove the (View) prefix and leave the method call and argument exactly as they are.

I want to keep the scope narrow. The code could tempt me to go further, either by dropping every cast across the whole setup block or by moving to a view-binding approach. I'm not taking either step. The narrowing casts to TypefacedTextView, TypefacedButton, LinearLayout and ProgressBar depend on the compile SDK and on how findViewById is declared there. Whether they can go safely, or become generic inference, is a separate question, and I would check it against the build configuration before touching them. Switching to binding would change the structure of the fragment, which is far more than a warning cleanup calls for. So I only strip casts whose target type equals the field's declared type, which I will confirm for each field against its declaration.

The related cleanup in the right-side menu fragment follows the same logic. There, itr is declared as Iterator<Alert>, so itr.next() already returns Alert and the (Alert) cast adds nothing. Removing it leaves the loops, the isActive checks and the early break exactly as they were.

As for edge cases, findViewById can still return null if an id is missing from the layout. Removing a cast doesn't change that. A null passes through a cast just as it passes through a plain assignment, so a missing row fails at the later setOnClickListener call exactly as it does now. Another edge case is a field declared as a subtype, for example if one of the btn* fields were a LinearLayout. In that case the (View) cast would not have compiled in the first place, so the fact that the current code compiles tells me every one of these fields is typed as View or a supertype. The assignments stay valid after the cast is gone.

Testing has little to pin down in behavior. The main check is that the project compiles without the redundant-cast warnings for these lines. Beyond that, a smoke test that inflates the settings fragment and confirms the rows, dividers, logoutBlock and container are non-null and clickable would guard against accidental edits to the ids during the cleanup. The same goes for opening the alert list in the right menu and confirming that active alerts still appear and the first alert for a spot still opens in edit mode.